The shop profile screen, along with several related screens, compares error codes and picks tabs using bare numbers, such as 403 for an invalid session and 0 for the selling-list tab. Some interface parameter names also disagree with what the implementations pass, for example naming a selling count a tab position. This makes the code hard to read and easy to break. Replace the magic values with the existing shared names and bring parameter names in line with their meaning, without changing behaviour.

In the shop profile fragment, updateSellingAmountView fetches tab 0 through a literal index, and a comment is the only thing explaining that tab 0 is the selling list. The follow-error handler compares errorEntity.getCode() to a bare 403. navigateToShopMange takes a parameter named viewPagerTabSelectedPosition and passes it straight to ShopManageFragmentRequest. In the interface the same parameter is called stuffLength, while the value passed is the selling amount. The real problem is readability: the same numbers are spread across many files, and the names do not match the values.

My plan is to use ShopProfilePresenterImpl.PAGER_SELLING_LIST for the tab index and ErrorEntity.ERROR_SESSION_INVALID_CODE for the 403 check. That makes the comment about tab 0 redundant, so I can shorten it. I also rename the navigate parameter to sellingAmount so it matches the interface. The Integer.valueOf boxing passed to toDecimalFormat is probably unnecessary, since the Kotlin extension should accept an int directly. I still need to confirm that overload resolves. The null check on the tab remains, because calls can arrive before the tabs exist.

The same 403 literal also appears in the guarantee stuff presenter, the selling list, the browse fragment and the profile header, so I update those too. The Facebook and register error checks get their named constants in the same pass. I still need to confirm that PAGER_SELLING_LIST equals 0 and that ERROR_SESSION_INVALID_CODE equals 403. Otherwise this stops being a pure refactor. A test should check that a 403 still posts CheckLoginAction and that updateSellingAmountView still labels the first tab.